The reply models for follower, comment, alert and contact requests mark their fields with annotations whose names are unclear. Readers cannot tell how JSON keys such as tiktok_follower, coin, success and message bind to fields. The models should use the standard Gson annotations instead.

In FollowerResponse, each field carries two annotations, c.c.f.a.a_2 and c.c.f.a.c_2. The second takes the JSON key, such as "tiktok_follower" on the outer field and "coin", "success" and "message" on the nested FollowerResult. They probably act as Gson's Expose and SerializedName, but nothing in the names says so. That makes the mapping hard to check and ties the models to whatever those types are. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string and field name. I am not adding a naming policy or renaming the fields to match the keys, because SerializedName already binds each camelCase field to its snake_case key.

CommentCoinResponse, CommentListResponse, AlertResponse, ContactResponse and VideoCommentListResponse get the same swap. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, Expose must stay on every field. A test should parse a sample reply and check that tiktok_follower.coin, success and message land in the fields.